Our flow-forwarding coroutines hand their upstream flow to the collector through helpers on a `Checks` class. In this file the helper is `Checks.collect`. Elsewhere other `Checks` helpers do the same job or stand in for standard operators. Their names are unclear and make the code hard to follow. Forwarding should instead use the standard kotlinx.coroutines operator directly, with the same suspend-and-resume behaviour, so readers recognize it at once.

`FlowCollectorCoroutine` has three branches. In the first two it picks a flow, which can be a `WrappingFlow` when the source is empty. In the third it builds a `qze` around a `ListEmitterCoroutine`. Each branch sets `label = 1` before the call, so a resumption after suspension takes the completion path. It then returns the suspended marker if `Checks.collect` reports suspension. What `collect` does is forward every emission of the flow into the `FlowCollector`, which is `emitAll`. I'm probably safe to treat it that way, but I should confirm that the helper has no extra behaviour, like swallowing errors. I'll replace each call with `FlowKt.emitAll(collector, flow, this)` and import `FlowKt`. The call signature and the suspended-check pattern stay as they are, so the state machine is unchanged.

I'm not wrapping the helpers or keeping `Checks` around, because the aim is that readers see the real operator. The sibling files get the same treatment. Their `collectInto` and `emit` calls become `emitAll`, and `buffer`, `onStart`, `flowOn`, `stateIn` and `L` move to the standard calls. In those cases the numeric buffer arguments need their named constants. After that I have to check whether any code still uses `Checks`. A test should pin down two things. Each branch forwards all items in order. A collector that suspends resumes to completion without collecting twice.